The bookmark provider's mode and load/delete calls no longer declare RemoteException. The create-mode radio listener still wraps setMode in a try/catch for an exception that can't happen. It also carries a doc comment describing that exception. That dead handling should go so the listener matches the provider's real contract and compiles cleanly.

Right now GifBookmarkCreateClickListener checks whether the provider's current mode ordinal differs from CREATE. If it does, it calls setMode inside a try block that catches RemoteException and prints the stack trace. Its Javadoc says that on RemoteException the mode stays. The provider is moving away from declaring that checked exception, which is probably why the activity's displayAll and emptyAllBookmarks and the view listener are being simplified too. Once setMode stops throwing it, catching a checked exception that is never thrown becomes a compile error in Java. So the catch has to go, not just be left unused.

The fix is to call setMode directly inside the same ordinal guard, drop the android.os.RemoteException import, and trim the comment to the "only when the mode differs" behaviour. The guard itself stays unchanged. I'd keep this in step with GifBookmarkViewClickListener. A test should pin down that clicking the creation radio switches the list to created rows, and that clicking it while already in CREATE does nothing.